The view-binding classes look up their child views through a helper, a_2.a, imported from r4, whose name says nothing. Readers can't tell what it does or where it lives. They should use the standard, self-describing AndroidX lookup. The null checks and binding behaviour should stay the same.

In ItemPaymentsDetailsBinding.bind, each child lookup goes through a_2.a(view, id): first tv_payments_details_subtitle, then tv_payments_details_title. The result is cast to MaterialTextView and null-checked before the binding is built around the LinearLayout root. The helper's name is unclear. The same pattern recurs across the other binding classes, including ItemPaymentsDetailsAmountBinding, ItemCategoryHeaderBinding, FragmentWeightBinding and others. So I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, instead of renaming or wrapping the r4 helper locally. The AndroidX method is the documented call, and it is probably what a_2.a does anyway.

I change only the lookup call. The ids, casts, null checks, the missingId flow in the other files and the root casts stay as they are. I still need to confirm the viewbinding dependency is available in every module, and whether anything else still uses r4.a_2. A test should inflate each layout and check that bind returns the same views as before, and that it still fails the same way when an id is missing.